The binding constructors pass their arguments to the ViewDataBinding super constructor in the wrong order: root view first, then the field count, then the binding component. That does not match the base constructor's order of component, root, count. The bindings should pass them in the expected order so the generated bindings compile and initialise correctly.

Right now FragmentSignatureBinding's constructor takes the binding component and root itself, then calls super(_root, 0, _bindingComponent). That hands the View where the base class expects the component, and the component where it expects the local field count. This probably fails to compile against ViewDataBinding's (Object, View, int) constructor, or at best miswires the binding. The fix is to call super(_bindingComponent, _root, 0). I keep the 0, since the comment says this layout has no included binding, and the field assignments stay as they are.

The same wrong order appears across many sibling bindings, so each one needs the same reorder. For FragmentOtherUserFoundationBinding the count of 1 has to be kept, because it has an included binding. A few bindings take (View, Object) in their own parameters, but they still have to call super in the base class's order. A test should build each binding and check that its root and component are set, and that the count is passed through unchanged.